The J17 export tests check the export types a share code asks for, progress, per-item results and cancellation. They do not check what happens when the requested source file no longer exists. The app-level AirExportManager path should refuse such a request. It should report a result carrying the -11000 error code and the composer's input error, and it should leave no output file behind. That is the failure users see when a work disappears before it is exported.

ExportJobsTest covers the normal flows, and its cancel test checks that no results arrive. The missing-source case is currently pinned only at the lower level, in ExportQueueTest's missingSourceReportsError. That test enqueues a Request for a nonexistent jpg and expects an "error:id:ARCompose.ERROR_INPUT" event. I'm moving this coverage up to AirExportManager.startExportGeneral. The lower-level check only proves the queue emits an error. It doesn't prove the manager turns that error into the result the UI receives.

The new test builds params for a nonexistent "gone.mp4" with type 104 and calls startExportGeneral with id 5, then waits for one result. It asserts three things: getErrorCode is -11000, getError equals ARCompose.ERROR_INPUT, and the target file at mFilePaths[0] was never created. The cancel test already has the same "no output file" check next to its empty-results assertion, and both paths should leave nothing on disk. The class Javadoc needs a line on the refusal. In ExportQueueTest I'm dropping the old test along with its now-unused ARCompose and assertTrue imports, and updating its Javadoc to match.